UserDataRepository still builds against an API surface the rest of the authorized package is leaving behind. It uses the old Cancelable type and its delegate, takes its disposable type from the old package, takes ListenerSet from the old observers package, and registers for profile removal through the old ProfileRemovedDispatcher. Neighbouring classes such as ChatRequestManager, ChatCreateController and RecommendedChatsLoader are moving to the new names. This class needs to follow them so the module compiles against one consistent set of types. Its behaviour must not change.

Today UserDataRepository injects a ProfileRemovedDispatcher and adds a listener in init. That listener cancels the coroutineScope's context once the profile is removed. The inner UserDataRequest holds its retry handle as a Cancelable through CancelableDelegate, and keeps load listeners in a ListenerSet from the observers package. The sibling classes in this package now use Cancellable together with CallDelegate, take Disposable as an alias of subscriptions.Subscription2, and take ListenerSet from app.collections3. Once the old types go away, this file would be the one that stops compiling.

The fix is mostly mechanical. I swap Cancelable for Cancellable and CancelableDelegate for CallDelegate. CallDelegate is the delegate ChatCreateController already uses for its httpRetrier, so I assume it likewise cancels the previous value when a new one is assigned. I import Subscription2 under the alias Disposable, the way RecommendedChatsLoader and ChatRequestManager do, so existing Disposable references in the file keep working without renames. The constructor parameter becomes a LifecycleDispatcher, and its listener call becomes register instead of addListener.

I need to check that register fires the callback when the profile is removed, with the same timing the old addListener had. Otherwise pending coroutines would no longer be cancelled. I also need to confirm that the Dagger bindings provide LifecycleDispatcher in this scope, and that the new ListenerSet still offers addListener with the same iteration semantics. Tests should show two things. Removing the profile still cancels in-flight work. Reassigning or clearing httpRetrier still cancels the pending HTTP retry.